The custom dialog fragment refers to a dialog class `CompatDialog`, a method `requestSupportFeature`, and an annotation scope `RestrictScope`. These names are probably not the real AndroidX ones, so the class likely fails to compile. It should build against the AppCompat dialog from AndroidX. It must keep the same behaviour: request window feature 1 for styles 1, 2 and 3, and set window flags for style 3.

Right now `onCreateDialog` builds a `CompatDialog` with the fragment's context and theme. `setupDialog` is annotated with `@RestrictTo(RestrictScope.LIBRARY_GROUP_PREFIX)` and checks `instanceof CompatDialog`. For styles 1 and 2, and for style 3 after its flag handling, it calls `requestSupportFeature(1)`. Any other dialog type goes to the superclass. The androidx imports only bring in `NonNull`, `RestrictTo` and `DialogFragment`, and these names don't match the AndroidX API I know. The real class is `androidx.appcompat.app.AppCompatDialog`, the feature call is `supportRequestWindowFeature`, and the scope enum is nested as `RestrictTo.Scope`. So the fix is to switch to those names and import `AppCompatDialog`. I'll still check that `CompatDialog` isn't defined elsewhere in the project.

I'm keeping the fall-through switch exactly as it is. Style 3 adds its flags and then falls into the feature request, styles 1 and 2 only request the feature, and the default does nothing. I'm also keeping the superclass path for non-AppCompat dialogs. The feature must be requested before any content is added to the dialog, and the existing ordering already allows that. A test should check that `onCreateDialog` returns an `AppCompatDialog`. It should also check that styles 1–3 end up with feature 1 and style 3 gets its window flags, while other styles leave the dialog unchanged.